Catalogue searches break when the machine's default language is Turkish. A search for a word with an "i", such as "pride" or "ridley", returns nothing, because the text is upper-cased by Turkish rules. Searches should find the same records whatever the system locale, and a test should hold this.

The search code upper-cases the user's text with the plain toUpperCase(), which follows the default locale. The BookSource pattern, the ColumnCatalog like pattern and SaveTask's query pattern all do this. The SQL side compares against UPPER(TITLE) and similar columns, and the database never holds a dotted capital I. So under tr_TR, "pride" becomes "PRİDE" and the LIKE or = test matches no row. The fix is to upper-case with Locale.ROOT in each of those places. That gives a fixed, language-neutral mapping that agrees with what the stored uppercase data holds. Switching to lowercase comparisons would not help, because Turkish lowercasing has the mirror problem with dotless ı.

In ChapterTest, next to the existing BookSource search checks, I want an assertion that sets the default locale to tr_TR. Searching TITLE for "pride" with CONTAINS should still give only Pride and Prejudice. I restore the old locale in a finally block so later tests aren't poisoned. A matching check on VideoCatalogueTest should keep "ridley" finding its two hits under the Turkish locale. Other toUpperCase calls in the project probably deserve a look too.